Code that builds a clan invite event through its builder has no way to set the invited user's id, the clan info, the user info or the inviter's id. Without these, callers cannot build a complete invite event. The builder should let them set all four fields.

Today the builder of Clan$InviteClanEventProto ends its setter list before the constructor that takes ProtobufBuildSwitch. It exposes no builder-level setters for userId, info, userInfo or inviterId, even though the message instance itself has setUserId, setInfo, setUserInfo and setInviterId. So any code that wants to build a full invite event through the builder is stuck. I'll add four thin delegating setters in the same shape the builder already uses: call copyOnWrite, then forward to the instance's setter, then return this so calls chain. The same pattern is going into the pending-transaction builder's setTransaction.

The other route would be for callers to mutate the instance directly. That breaks copy-on-write for shared builders, so delegation is the right approach. The message-typed setters forward whatever they receive. Null handling is left to the instance setters, which I still need to check. A test should build an event with all four values set and confirm that each getter reads back what was set. It should also confirm that a builder copied before the set does not see the change.